Several connection tests each repeat the same two checks after reaching the tool list. One check waits for the printer name "RT200" to show. The other compares the "Connected With …" label. Keeping these copies in step across the Bluetooth, LAN, USB and tool-list tests is tedious and error-prone. There should be one shared way to confirm a connection, parameterised by the expected link name.

The tests for Bluetooth, LAN, USB and the tool list all land on a ToolList after connecting. Each then repeats the same inline steps. It waits up to 5000 ms for tb3_PrinterName to read "RT200", the model the printer reports in reply to "~B". It then asserts that tb3_Connection reads "Connected With " plus the link: BLE, BT, WiFi or USB. I want one protected static helper in the shared test base next to the existing ToolList helpers. It takes the ToolList and the link string, waits on the name, then asserts the connection label. The wait must come first, because the label is only meaningful once the "~B" reply has been processed.

For this, the base class needs imports for assertEquals and TextView. The subclasses can then drop their own TextView import wherever it becomes unused. BluetoothTest's private connect should take the link and call the helper. That keeps each caller to a single line, while tests that check more, such as the bytes received, still get the tools back. The test should pin down that the label matches exactly for every transport, including the dual-mode device that falls back to BLE.